The grid metadata implementation no longer builds against the updated sheet and grid contracts. The grid metadata interface now declares horizontal and vertical text padding, maximum used row and column, viewport boundaries and zoom as read-only properties, not getter methods. Meanwhile, the active selection info and the data filter no longer support property-style access to the active range and the filtered rows. This class needs to conform to both without any change in behaviour: padding by sheet view, the fallback values when no sheet is active, long-press gating over pivots, and the filtered-row check must all work as they do today.

Today this class overrides getHorizontalTextPadding, getVerticalTextPadding, getMaxUsedCol, getMaxUsedRow, getViewportBoundaries and getZoom as functions. It reads the selection through activeInfo?.activeRange and the filter through dataFilter.filteredRows, relying on Kotlin's property syntax over getters. The surrounding contracts are being reshaped. SheetGridMeta now probably declares those six members as Kotlin vals, so function overrides no longer match. ActiveInfo and DataFilter now probably expose getActiveRange() and getFilteredRows() as plain functions, which Kotlin will not let me call as properties. Other callers are already moving the same way, for example gridViewLayout.getViewportBoundaries() and sheet.getZoom() in the selection and presenter code.

I could add shim properties on the interface and keep the functions, but that leaves two ways to reach the same value across the grid code. The cleaner path is to follow the contracts: turn each override into an override val with a custom get(), and switch the two reads to explicit calls. I am keeping the getter bodies exactly as they are, including their current indentation, to keep the edit small and behaviour identical. A property getter still allows early returns and try blocks, so the padding logic fits unchanged.

The edge cases are the fallbacks, and they must not change. Horizontal padding still returns 2 after the try/when. It uses the "COMFORT" branch from SheetViewConstants and the other view branches. maxUsedCol and maxUsedRow still fall back to 0 without an active sheet, and zoom still falls back to 1.2f. viewportBoundaries still returns an empty float array when there is no sheet. Callers index that array by position, so the order of bounds, scrolls and cached bounds has to stay as documented. In enableLongPress, a null active range must still yield false for pivot intersection. In the filter check, null filtered rows must still return false.

Any Kotlin caller that used these members as functions on SheetGridMeta, such as getZoom() on the meta object, now needs property access; I still need to check that across the project. A test should pin down several things: padding values for each sheet view and the 2 default, the 0 and 1.2f defaults with no active sheet, and an empty boundaries array with no sheet. It should also check long-press being refused over a pivot range, and the filtered-row check returning false when the filter has no filtered rows.